When an RPC call succeeds and its result parses cleanly, any exception thrown by the success callback is caught and reported to the error listener as a generic -1002 error. So a bug in the caller's handling code looks like a server or parse failure, and the caller may get both a success and an error callback. Only real parse failures should be reported as -1002.

Right now, in the success branch of the RpcRequestGenerator response handling, the GSON.fromJson call on the raw result string and the listener.onResponse call sit together in one try block. The catch prints the stack trace and sends a WeeblyVolleyError with code -1002 and the generic error string to errorListener. Because of that, anything that goes wrong inside the caller's onResponse is reported exactly like a null result or a malformed payload. It also means onResponse may already have run partway when onErrorResponse fires. The existing comment even says this is how it behaves. That behavior is the problem, not something to keep.

I'll keep only the parse inside the try and assign it to a final local declared before the block. The catch needs a return so we don't fall through with nothing assigned. Then listener.onResponse runs after the block. A listener exception now travels up to whatever invokes this response callback. I could wrap the listener in its own try, but that would just swallow it somewhere else. A test should check two cases. An onResponse that throws must not trigger errorListener. A malformed result must still produce -1002 and never call onResponse.